Book cover images in the home, shelf and history list adapters load through several different `CoverImageLoader` classes. These sit in different packages and have different method names (`loadImage`, `load`, `setImageLoader`). Cover loading should go through the shared image library's single entry point, `ImageManager`, so rounded covers behave consistently and there is one place to maintain.

Right now `HomeRecommendItemAdapter` binds each cover by calling `CoverImageLoader.loadImage(2, context, cover, h.imageView)`, taken from one of several package-specific loader classes. Sibling adapters do the same thing through differently named classes and methods. Some pass 2 as the first argument and the today-read and hot-selected adapters pass 3. My reading is that this number is a corner radius, though I should confirm it in each old loader before I rely on it. I am replacing each call with `ImageManager.loadRoundImage(context, url, view, radius, 0)` and keeping each adapter's own radius value. I can't tell from the calls alone what the trailing 0 means. It is probably a placeholder or error resource meaning "none", and I need to check it against what the old loaders used as defaults.

Only the import and the single load call change in this adapter. The click listeners and text binding stay as they are. Other adapters need the same edit, and after that the old loader classes may have no callers left. A test, or a visual check, should confirm that covers still render with the same rounding and that a null or empty cover URL does not crash the bind.